The UI images in the server list dialog, namely the row's white backing and the red checkmark on the current server, are looked up in the general texture atlas. They should come from the dedicated UI atlas like the app's other UI widgets, so lookups stay consistent as atlases are split.

ServerListDialog builds each server row with an Image from getAtlas().findRegion("white"), sized at a 140:88 ratio to 90% of the row height. It marks the current server with an Image of "game_button_red_check". Elsewhere in the app, LoadingOverlay, LeaderboardHeader, ChatPanel and StartScreen are moving to getAppController().getUiAtlas() for these same kinds of regions. If this dialog keeps asking the old atlas, it probably ends up with missing regions or a second texture bound once the UI regions live only in the UI atlas. findRegion returns null for a missing name, and that would only fail later when the Image is drawn.

The fix is to switch both lookups to getUiAtlas(). The sizing and positioning logic stay untouched. I still need to check that the UI atlas actually packs "white" and "game_button_red_check". A test should open the dialog and assert that both regions resolve to non-null values from the UI atlas.